The recommender list adapter spells out xUtils classes by their full package names at every use: the image options field, its builder, the density helper and the avatar bind call. This makes the code noisy and inconsistent with the rest of the worker screens. The adapter should read like the other classes, using plain class names, with no change in how avatars load or look.

Today IntroducePeopleAdapter builds its avatar options once in the constructor. It uses org.xutils.image.ImageOptions.Builder, with the radius taken from org.xutils.common.util.DensityUtil.dip2px(0.0F), crop turned off, a default portrait as the failure drawable and CENTER_CROP scaling. The field type is also written as org.xutils.image.ImageOptions. getView then calls org.xutils.x.image().bind with the shared options. Nothing is broken; it is just hard to read. I'm cleaning up the same fully qualified xUtils and fastjson references in the candidate details activity, the work experience fragments and the temporary cleaning order activity, so this adapter should match them.

The fix is to import ImageOptions, DensityUtil and x from their xUtils packages and use the short names. I'm not adding a wildcard import, to keep the dependencies visible. I need to check that the file has no other class or field named x, ImageOptions or DensityUtil that the new imports would clash with. The builder arguments and the bind call stay the same, so behaviour is unchanged. The test is simply that the project compiles and the list still shows avatars, falling back to the default portrait when a load fails.